The remember checks compare the stored slot against an unclear sentinel, `Y.l.a`, instead of the Compose runtime's documented empty marker. A reader cannot tell what "nothing remembered yet" means. These call sites should use the named Compose API so the intent is plain and matches the rest of the codebase.

In CourseResetRenderer, the remember block builds a new CourseResetAction when `composer2.changed(repository) | composer2.changed(courseState)` is true, or when the remembered value equals `Y.l.a`. Otherwise it reuses the stored action. That sentinel plays the role of Compose's "empty" slot marker, but its name says nothing, and the comment above it repeats the opaque name. The same opaque comparison shows up in FolderScreenLambda and ChatScreenContent, and those files are moving to the public runtime API too. So I will replace the comparison with `Composer.Companion.getEmpty()`, which is the documented way to test for an unfilled slot.

The condition keeps its structure. The MutableStates are still left out of the key, so a reused action keeps the states it was first built with, and the comment should say that once it names the new sentinel. I need to confirm that `Composer` is imported in this file. A test should pin down two things: the action is built on first composition, and it is reused when neither repository nor courseState changes.